The dropdown filter listener for ClueMineFragment imports and annotates its click method with java.lang.invoke.LambdaForm$Hidden. That is a JDK-internal type that is not part of the Android API, so the class probably fails to compile or resolve for Android. It should build cleanly while keeping its behaviour.

ClueMineDropdownFilterListener implements OnDropdownItemClickListener. Its onItemClick forwards parent, view, position and id unchanged to fragment.onWhereFilterSelected. The method is marked with the LambdaForm$Hidden annotation, imported from java.lang.invoke. That annotation belongs to JDK internals and has no meaning in an Android app. It is probably not available on the compile classpath. Even if it were, it adds nothing to a plain listener class. The fix is to delete both the annotation and its import. @Override stays, and the method body and the fragment call stay the same.

I don't want to add a bounds check on position. The class comment says the fragment gets the reported position directly, and changing that would be a separate behaviour change. Nothing else in the file depends on the import. A quick test would check that a click passes the same four arguments straight through to onWhereFilterSelected. The main thing to confirm is that the module compiles.